Device info setup and connection-state handling across the SDK use bare numbers for device types, connection states and channel counts (0, 1, 2, 3, 6, 8). That makes the meaning hard to read and easy to get wrong. These spots should refer to the shared named values instead, with no change in behaviour.

In LabDeviceInfo, the secondary constructor that also takes a deviceID delegates to the main constructor and passes a literal 0 as the connection state. That 0 means "disconnected". LabBaseDevice, NativeCommons and the device classes write the same state as 0, 1 and 2, and device types as 0, 2, 3 and 6, all without names. I'll replace the 0 here with LabConstants.DEVICE_STATUS_DISCONNECTED, which needs an import of LabConstants. I'm not adding a default parameter or another constructor: the existing delegation stays the same, and only the literal gets a name.

This only holds if DEVICE_STATUS_DISCONNECTED equals 0. It also needs to be a compile-time Int like the others, so I should confirm its value in LabConstants. The same check applies to LabConfig.MAX_CONNECT_NUM and CHANNAL_COUNT, which replace the 8s elsewhere. A simple test can build a LabDeviceInfo through this constructor and check that connectState starts at 0 and that deviceID is kept.